When the policy dialog is dismissed, the check for whether to offer verification reads subscriber status straight from the subscription layer. The rest of the app may answer that question through the user-info layer, so this screen can disagree with other screens. It should use the same source they do.

Today, when the policy dialog has an attached activity, the handler calls SubscriptionManager.current() and treats a non-null subscription as "is a subscriber". It combines that with LinkedAuthManager.isUsRegion() and with phone number, address and identity link statuses that are all NONE. Reading the subscription object directly ties this handler to the subscription layer's internals. It also risks a different answer from code that asks UserInfoAgent. I'll switch the first operand to UserInfoAgent.hasSubscription() and replace the SubscriptionManager import with UserInfoAgent. I'm not using some other field of SubscriptionManager, because the goal is one shared answer. I still need to check that hasSubscription() means the same as "subscription != null". In particular, I should see how it behaves before user info has loaded.

The region check, the link-status conditions and the null-activity path stay as they are, where only the dismissal happens. Other callers of SubscriptionManager.current() probably move over as well. A test should check that shouldAuth is true only for a subscriber in the US region with all three links NONE. It should also check that any single linked item, a non-US region, or no subscription skips verification.